The three filter adapters kept on the footer view holder have names that don't match what they hold. `carAdapter` holds the color adapter, `assetAdapter` holds the car-type adapter, and `colorAdapter` holds the custom vehicle-type icon adapter. Anyone reading or changing the vehicle list filter has to keep that mapping in their head, which makes mistakes easy. For example, they might clear or measure the wrong panel's adapter. Each adapter field should be named for the filter it serves, and every use in the vehicle list filter should be updated to match. Filtering behavior must stay exactly as it is.

Right now the footer holder declares three adapter fields whose names are out of step with their types. `colorAdapter` is an `IconFilterAdapter` and backs the custom vehicle types grid. `carAdapter` is a `ColorFilterAdapter` and backs the colors grid. `assetAdapter` is a `CarTypeFilterAdapter` and backs the cars grid. The logic in `VehicleListFilter` is consistent with those types. `openColorFilter` sizes the color panel from `carAdapter`. `openCarFilter` uses `assetAdapter`. `openVehicleTypeFilter` uses `colorAdapter`. The color check in `getFilteredVehicles` asks `carAdapter` about `getLineColor()`. So nothing is broken today, but every reference reads as if it touches the wrong panel.

The cause is naming, not logic, so the fix is a rename in the holder and at every use site. Each field will be named after the filter it belongs to. The color adapter becomes the color field. The car-type adapter and the custom-type icon adapter get names that say what they are. The alternative would be leaving the fields alone and adding comments. Comments would not help at the use sites, and those sites are where the confusion bites: `closeFilters`, the three open methods, the per-vehicle checks, the adapter construction, and the height recomputation for open panels.

The delicate part is that the name `colorAdapter` survives but changes meaning. It moves from the icon adapter to the color adapter. A missed site would not necessarily fail to compile. For example, a leftover `colorAdapter.clearSelection()` in the custom-types branch of `closeFilters` might still compile. The same goes for a leftover `colorAdapter.isItemSelected(vehicle.getVehicleType())` in the custom-type check, depending on the parameter types. Either would then silently act on the color grid. The two names that disappear, `carAdapter` and `assetAdapter`, will turn any missed reference into a compile error. Every `colorAdapter` occurrence therefore needs a deliberate check rather than trusting the build. I'll go through it by filter: close, open, filter predicate, build, and resize, for color, car and custom types in turn.

I'll keep every condition and call sequence exactly as it is, since this should be behavior-neutral. That covers the null guards before `clearSelection` and `computeHeight`, and `selectedColor` being required for the color check. It also covers closing the color panel when there are one or fewer colors. The custom-types adapter is only created when types are available, so its null guard in `openVehicleTypeFilter` stays meaningful. That guard's comment still applies: if the adapter isn't built yet, only the flag and header change.

The fields are public on `FilterViewHolder`, so other code may read them too. I need to search the project for `carAdapter`, `assetAdapter` and `colorAdapter` on the holder. Any use of `colorAdapter` elsewhere needs the same careful check about which adapter it expects. The field declarations in the holder change at the same time, with each type paired to its new name.

A test should pin down that each filter drives its own grid. Selecting a color should narrow the list by line color. Selecting a car type should narrow by vehicle type through the cars grid. Selecting a custom type should narrow through the custom types grid. Closing one filter should clear only that filter's selection. Opening a panel should take its height from that panel's adapter. Those checks would catch a half-applied rename where the reused name points at the wrong adapter.